Every Robolectric test class that talks to the stub server (account, purchase, chapter one, chapters, spelling, and others) carries the same hand-written setup and teardown: reset the app host, mark the privacy notice as already shown, start a stub server, and stop it after each test. The copies already differ slightly, and any new test class has to remember every step or it leaks a server or fails on the privacy dialog. There should be one shared, reusable way for a test class to get a fresh app and a running stub server per test, with cleanup guaranteed.

Right now AccountTest keeps a private StubServer field. A @Before method calls AppHost.reset(), puts "has_show_private" to true in SPUtils, and assigns server from AppHost.startServer(). An @After method calls server.stop(). The test bodies then use that field: apiCalls() counts requests that contain "/api/", the login scenario calls givePurchases(PHONE, ...), and the logout scenario checks for "POST /api/user/logout". PurchaseTest, ChapterOneTest, ChaptersTest and SpellingTest repeat the same pattern almost word for word.

I'll move that lifecycle into a JUnit rule nested in AppHost, WithServer, with a public server field. Each class then declares it as a @Rule field. A rule fits better than an abstract base test class: these classes already extend nothing, and a rule composes with class-specific @Before methods. ChaptersTest and SpellingTest keep their own @Before for seeding tokens, purchases and peach counts. Because rule setup runs before @Before methods, the reset and server start still happen before that seeding. That ordering matters, since reset would otherwise wipe the preferences they just wrote. Their setUp no longer needs throws Exception because nothing in it throws anymore.

The rule has to stop the server even when a test fails, so its teardown belongs in a finally block. Some tests already stop the server themselves to simulate network failure: PurchaseTest partway through a scenario, and ChapterOneTest's failedDownloadShowsTheErrorView before launching. So the rule's stop after the test will run on an already-stopped server. I still need to check that StubServer.stop tolerates being called twice.

In this file the edits are mechanical. I drop the StubServer import and the @Before/@After imports, add org.junit.Rule, and change every server reference to app.server. The other test classes get the same treatment. The behaviour the existing tests pin down should not move. apiCalls() should still count only this test's traffic, and the logout and purchase assertions should still see a fresh server per test. If the rule leaked state between tests, those exact-count assertions, such as the six queryOrder calls in PurchaseTest, would catch it.